Several video screen tests each close the screen in their own way. Some wait for messages already posted to land and some do not, so leftover background work can leak into later checks. All of these tests should end the screen the same way a phone does, then let pending messages settle.

Right now each test tears the screen down by hand. VideoSinggleTest pauses, stops and destroys the controller, sleeps 400 ms and idles the main looper for 200 ms. SimpleVrVideoActivityTest does the same teardown and sleep but then calls its own play(200). SphericalPlayerActivityTest and GLVideoViewTest only pause, stop and destroy, then join the polling thread. With no settling step, messages a background thread posted just before teardown can still be queued on the main looper. Whether they run then depends on timing.

I'll add a static helper to TestVideos that takes any ActivityController. It destroys the screen, sleeps 400 ms so in-flight work can post, then idles the main looper for 200 ms. This fits beside waitFor, and it needs imports for Duration and ActivityController. I'm copying the sequence VideoSinggleTest already uses rather than SimpleVrVideoActivityTest's play(200), because idling the looper only drains the queue and doesn't drive a test-specific playback step. All four call sites switch to the helper. The tests should keep checking that the subtitle and time views stay empty after teardown, and that the polling thread is no longer alive within the 1000 ms join.